When a user registers through LinkedIn, the job title and company taken from their headline come out wrong. Any headline word containing "at" triggers the split, e.g. "Data Manager at Nordlicht". Splitting should happen only on the standalone word "at", so "Data Manager" and "Nordlicht" are saved correctly.

Right now the LinkedIn branch of RegistrationActivity checks whether profile.getHeadline() contains "at" and then splits on "at". It matches the letters anywhere, including inside words like "Data". For "Data Manager at Nordlicht", the split happens inside "Data", so jobCompanySplit[0] is "D" and jobCompanySplit[1] is the next fragment. The saved job title and company are nonsense. A headline with "at" only inside a word also enters the branch when it shouldn't.

The smallest fix is to use " at ", with spaces on both sides, for both the contains check and the split. It then matches only the standalone word, and the existing trim calls still clean up the pieces. A regex with word boundaries would also work. However, split already takes a regex, and a plain spaced literal is clearer and needs no escaping. Known gaps remain: "at" at the very start or end of the headline, tabs or other whitespace, and headlines with more than one " at ". The test should register with the headline "Data Manager at Nordlicht" and check that the register request sends jobTitle "Data Manager" and companyName "Nordlicht".